The glucose diary print report breaks whenever the number of entries is more than 16 and an exact multiple of 16. With 32 entries, for example, the PDF gets a blank extra page at the end, and every page says it is one of three when there are really two. Users printing their diary for a clinician see a wrong page count and an empty page. The report should contain only pages that hold entries, numbered against the true total. Layouts with a partial last page, and reports of 16 or fewer entries, should look exactly as they do today.

The print button's click handler first checks read and write storage permissions. If both are granted and the print-settings spinner is at position 0, it loads all glucose rows into a list and builds a PDF of 592 by 842 pages with 16 rows each. For more than 16 entries it computes lastPageRow as the remainder modulo 16 and loop as the number of full pages. It renders each full page with a total of loop + 1, then collects the leftover rows and renders one last page as page loop + 1 of loop + 1. The problem is that this last render sits outside the block that collects leftover rows, so it runs even when lastPageRow is 0.

That gives two faults. With 32 entries, lastPageRow is 0 and loop is 2. Pages 1 and 2 are each marked "of 3", and then renderDiaryPage is called with an empty list as page 3 of 3. With 37 entries the current output is correct: two full pages and a third page with 5 rows, all out of 3. So the fix should only touch the case where the count divides evenly by 16.

I'll move the final render and its listPages.clear() inside the leftover-row block so an empty page is never drawn. For the full pages, I'll pass lastPageRow > 0 ? loop + 1 : loop as the total. I could instead compute the page count once up front as a ceiling division and use it everywhere. The existing structure already splits the work into the full-page loop and the leftover block, though, so a small conditional keeps the change local and easy to check against the comment. I'll extend that comment with the 32-entry example so the even case is written down next to the 37-entry one.

Edge cases: exactly 16 entries never reaches this branch, because the test is result.size() > 16, so it still prints as 1 of 1 through the else path. The same holds for 0 entries. 17 entries gives loop 1 and lastPageRow 1, so page 1 of 2 and page 2 of 2. 48 gives three pages, each marked out of 3, with no blank page. The finally block still closes the document and opens the viewer whether or not writing succeeded, and the dialog is still dismissed after permission is granted whatever the spinner position. I'm not changing any of that.

While I'm in this handler I also want it readable. Several calls use unclear short names: a permission helper, a database accessor, a launcher that takes an array of pairs, and Intrinsics methods with one-letter names. I'll replace them with ContextCompat.checkSelfPermission, DatabaseHelper.getDatabase(context).execute, a plain startActivity with an Intent carrying the "fileName" extra, and the full Intrinsics method names. The spinner field is referenced as spinnerPrintSettings, matching the name already used in the null-check message. The unused compatFlag read from ActivityCompat goes, and so does the kotlin.Pair import. GlucoseLoadTask is being moved to the Lambda/Function1 shape with invoke, so execute should hand it the database the same way. I still need to check that DatabaseHelper exposes getDatabase and execute with those signatures, and that PrintDialogHolder names the field spinnerPrintSettings.

A test should feed the page-splitting logic lists of 16, 17, 32, 37 and 48 entries. It should record each renderDiaryPage call and assert the page number, the stated total and the row count. In particular it should check that no call ever gets an empty list and that the 32- and 48-entry cases report totals of 2 and 3. A light check should also confirm that the viewer is still started with the fileName extra after the document is written.